The sign-out handler in the account pager clears the cached home and filter data with explicit casts of null to WpHomeInfoBean.DataBean and WpFilterInfoBean.DataBeanX. It carries imports that exist only for those casts. As part of a wider tidy-up of redundant casts and unclear names, this should read plainly while sign-out behaves exactly as before.

On sign-out the handler removes LOGIN_PWD and AUTO_LOGIN_KEY from preferences and sets the token to an empty string. It then calls SiteManager's setHome and setFilter with typed nulls, and only after that posts the SIGN_OUT TaggedEvent, so listeners see the cleared state. The casts add nothing unless a call would otherwise be ambiguous. Their only other effect is that the file needs the WpHomeInfoBean and WpFilterInfoBean imports. I want plain null arguments and to drop those two imports, leaving WpResponBean and the rest alone.

The one real risk is overloading. If setHome or setFilter has a second overload taking a different reference type, a bare null stops compiling, or may pick a different method. Before dropping the casts I still need to look at SiteManager and confirm each setter has a single reference-typed signature. The order of the calls must stay as it is, with caches cleared before the event. A test should sign out and check three things: the token is empty, home and filter read back as null, and a SIGN_OUT listener already sees that state when it runs.